Selecting a language on the language screen should reliably store that language, and the whole flow needs a test. The test should list the available languages, pick one, confirm it is saved, and confirm the language-changed event follows. Today the list and item types are hidden from such a test.

Right now LanguageViewModel saves a selection with model.saveLocale(action.item.locale). But LanguageItem only carries tag, name and isSelected, and the tag is what identifies a row. So the save should go through model.saveLanguage(action.item.tag). LanguageListProvider and LanguageItem are both internal, which keeps a test that builds the view model through the factories from using them directly, so I'm making them public. In the provider, the result of repository.getAvailableLocales(context) also needs an explicit List<Locale> cast before sorting by English display name. I'm not sure what type it returns now, so that needs a look.

The test should run under Robolectric with an unconfined dispatcher. It sends NoSelection, idles the main looper, and checks that the Ready list contains "en". Then it selects "de", idles past the one-second delay, and asserts that LanguageManager reports "de" and that the first event is LanguageChanged. Saving a language also changes the process default locale, so the test has to restore it afterwards.